BackgroundExecutor creates its parallel and serial thread pools lazily with no synchronization. If two threads make the first call at the same moment, each can create its own pool. Concurrent first callers should end up sharing one pool, so the five-task limit and serial ordering hold.

Right now executeParallel and executeSerial each check whether their static pool is null and, if it is, assign a new fixed thread pool of size 5 or 1. That check-then-assign is not atomic. Two threads racing on the first call can both see null and both build a pool. One pool then leaks, and tasks split across two executors. That breaks the promise of at most five concurrent tasks, and for the serial pool it breaks one-at-a-time submission order. Making both static methods synchronized on the class closes the window with the least change. A holder-class idiom or volatile double-checked locking would avoid the lock on every call. But submission is cheap, and the methods also submit work, so a plain class lock is simpler to reason about.

The class Javadoc currently says concurrent first calls could each create a pool, and that needs rewording. SearchController calls executeParallel while holding its own lock. Because the executor lock is separate and only briefly held, that probably does not risk deadlock, but it is worth a look. A test should start many threads calling each method at once and assert that only one pool is ever created.